The "Send crash reports" setting (telemetry.crashReports) has no effect on error reports. Once the report client is set up, every error the app logs is sent, even after the user turns crash reports off in the settings. Reports should go out only while the setting is on, and turning it off should stop further reports right away. That respects the user's choice.

Today EltaVanApplication sets ComposeUtils.sInitialized to true once, right after ReportStandIn.install. FeedbackEventProcessor drops reports only while that flag is false, so from then on everything is reported whatever the setting says. The settings store, TrackList, already carries the telemetry.crashReports value. I can make the flag follow it by collecting TrackList.get(this).values on appScope and setting sInitialized to PreferenceKeys.telemetryCrashReports parsed from the current map. The processor then keeps doing the dropping, and I don't add a second check or reinstall the client when the value changes. Before the first emission the flag stays false, so nothing goes out until the setting has been read. That seems acceptable, though I should check what parse returns when the key is missing. The comment on sInitialized has to say it now mirrors the setting.

In LogsAndReportsTest I'll extend the existing test. After the first report is recorded, put "false" under the crashReports key and idle the main looper so the collector runs. Then report the same TechnicalException again and check that ReportStandIn.sent does not grow. TrackList is one instance per process, so an @After that resets TrackList.instance to null keeps the turned-off setting out of other tests.